Every goods-list screen (collect, DDQ, half-price, rank, category, pick) hand-writes its own handling for the loading overlay, pull-to-refresh spinner, error-reload view and empty view around each page load. The copies have drifted apart: some only show the error on page 1, some never show an empty state. All these screens should behave the same way when showing loading, error and empty states, so that fixes land in one place.

Right now CollectPresenterImpl passes a GoodsListLoader.Callback whose onLoaded calls loaded(), which hides the loading layout and stops the swipe refresh, then trims `selected`. Its onFailed calls loaded() and shows the error-reload layout, with no check on the page number. loadData hides the error layout by hand. For code 70002 it sets the loading text and shows the loading layout, then calls loader.load(1). The other presenters repeat the same pattern with small differences. DdqListPresenter has a show() helper that skips the work when the view is gone. GoodsListPresenterImpl and SnapUpListPresenterImpl show the empty layout based on adapter.getItemCount(). CategoryPresenterImpl and PickPresenterImpl toggle a footer or error container instead.

I'll have GoodsListLoader own the state views through setStateViews(loading, swipe, error, empty), where any of them may be null. A reload(showLoading) method will clear the error view and optionally show the loading view before loading page 1. Subclassing or a shared base presenter would not help, because the presenters have unrelated interfaces. In this class I'll keep the callback only for the selection bookkeeping, and pass null for the empty view. The setText call stays before reload. The loader then has to handle the rest. It should show errors only on page 1, decide emptiness on page 1, skip work after the view is destroyed, and accept a null callback. Tests should pin down each null slot, page-2 failures not showing the error, an empty first page, and refresh always being stopped.